WaveformAudioPlayerView still uses opaque helper types in its public API and internals. The completion callback is typed as an unclear single-letter-style interface, and path and state comparisons go through an equally cryptic equality helper. Other callback classes across the project are moving to the standard Kotlin function and intrinsics types. This view should follow them so callers can pass an ordinary no-argument Kotlin lambda as the play-complete callback, and so the comparison logic reads plainly. Playback behaviour, redraw skipping and scrubbing handling must not change.

Today the view exposes onPlayComplete as a public field typed wn5, with a matching getter and setter. Elsewhere in the codebase, classes like CompletionMessage and ComposeLambda5 are being switched from implementing wn5 to implementing Function0. TypeSwitchFunction is switching from yn5 to Function1. Once that happens, a caller that hands one of those callbacks to setOnPlayComplete expects a Function0. Leaving the field as wn5 would cause a type mismatch, or force a cast. So the field, the getter's return type and the setter's parameter all need to become Function0. Whatever invokes onPlayComplete when playback ends probably needs a look, so that it calls invoke on a Function0.

The second concern is the equality checks. In several places the view compares paths and cached state through yx6.h: once on incoming path updates against currentItem's path, once in updateState against the currently playing path, and twice against lastPlaying. The other files already replace yx6.h with Intrinsics.areEqual, which is null-tolerant equals. I'll do the same here for consistency. Writing the comparison inline with Objects.equals would also work, but it would diverge from the convention the surrounding code is adopting. Null handling matters. currentItem can be null, which makes the compared path null. lastPlaying is a nullable Boolean, since a fresh view has drawn nothing yet. areEqual treats two nulls as equal and a single null as unequal, so the "already paused at this progress" early return and the redraw guard keep their meaning. The comparison against Boolean.FALSE fails while lastPlaying is still null, so the first update always posts a redraw. The field initialiser sets lastProgress to -1f, which adds the same guarantee.

Control flow stays the same. Updates for other paths are still ignored. Redraws are still posted through TaskRunnable and ProgressUpdate rather than done inline. While scrubbing is true, updates are still skipped. The only changes are the callback type and the equality helper, plus imports for Function0 and Intrinsics.

A test should check three things. First, setOnPlayComplete accepts a plain Kotlin lambda and getOnPlayComplete returns that same instance. Second, a path update for a different path than currentItem's posts nothing, while a matching path posts a redraw. Third, in updateState for a non-playing item, a second call with the same target progress while lastPlaying is false does not post again. It should also confirm that updates are ignored while scrubbing.